The pay and role-data tests have accumulated awkward helper code. The start-and-sign-in helper takes a login count and loops, but every test asks for either no login or exactly one, so the count suggests flexibility nobody uses and makes each call harder to read. The JSON answer the checkout page sends back when a user picks a channel is written out in more than one place, and one pay test repeats the whole channel-SDK checkout sequence by hand. The tests should say plainly what they set up, and the checkout answer should live in one shared place.

Right now `startedAndSignedIn(int logins)` initialises the SDK, runs `onCreate`, idles the main looper, and then loops `logins` times. On each pass it calls `DYBSDK.login` with a callback that records "login" in `events`. It then waits until the number of "login" entries equals the pass number. Every caller passes 0 or 1. A call like `startedAndSignedIn(1)` reads as a count when it really means "signed in or not".

I will make the parameter a boolean. When it is true, the helper logs in once and waits for `events.contains("login")`. For a single login this matches the old count check only if `events` holds no "login" entry when the helper starts. It probably gets cleared or rebuilt for each test, but I need to confirm that in the setup method. Where a test needs a second login, as in `onChannel24EachLoginReportsItsOwnAdData`, it already calls `DYBSDK.login` directly after switching the account, so the helper does not have to cover repeated logins. The unsigned-in path still does the init, `onCreate` and looper idle, and then stops.

The other duplication is the checkout answer. `PayFlow` has a protected static `picked(token)` that builds the `a`/`b`/`c` JSON. `TestSupport.payAtTheCheckout` spells out the same literal for channel "10". I will move `picked` into `TestSupport` as a public static method, have `payAtTheCheckout` call it, and delete the copy in `PayFlow`. Subclasses of `PayFlow` that used the inherited method then need a static import of `TestSupport.picked`. At least two pay test files need that import, and I should search for any other callers. I am not leaving a delegating copy in `PayFlow`, because two definitions are exactly what I am trying to remove.

`PayJobsTest.unpaidWebCheckoutFails` does by hand what `payAtTheCheckout` does: it answers the first page with `picked("10")`, takes the next page, and feeds it the backend's `pageResult` for its last loaded URL. Calling `TestSupport.payAtTheCheckout(activity, backend)` instead reduces that to one line and keeps the sequence in a single place. It needs an import of `TestSupport`. I should then check whether that test still uses the `bridge` and `webView` static imports and the `WebViewActivity` import, so no unused imports are left.

No production code changes, so the tests are the check. Every affected test should pass exactly as before. In particular, the two channel-SDK pay tests and the channel-24 tests must still see the login finish before they go on to `isUseFast` or the report counts. The unpaid web checkout test must still record the failure prompt and reach `RETURN_CHARGERESULT`.